The rounded-corner FrameLayout does not clip its corners correctly. Instead of rounding only the corners, it seems to erase content across the whole view wherever the mask is drawn. After the view is resized, the corners are also taken from the first size it was drawn at. Content should stay visible inside the rounded shape and be removed only in the corners, at whatever size the view currently has.

Right now maskPaint uses PorterDuff.Mode.CLEAR. CLEAR ignores the source's alpha, so every destination pixel the mask bitmap covers becomes transparent. The mask spans the whole canvas, so the corner-only intent in the comment doesn't hold, and probably the entire content is wiped. What I need is a mode where the mask's alpha decides what gets erased. DST_OUT does that: destination stays where the mask is transparent and is removed where it is opaque. That only works if createMask makes the corners opaque and the interior transparent. I still need to check createMask and confirm its shape matches, or adjust it if it draws the inverse.

The second bug is caching. maskBitmap is built only once, when it is null, so after a layout change, rotation or animation the old mask is stretched or misaligned. I'll rebuild it whenever its width or height differs from the canvas, and keep reusing it between same-size frames so I'm not allocating every frame. A test should check that interior pixels keep the child's color, that corner pixels are transparent, and that after a resize the corners line up with the new bounds.